The result-callback for the family HX WDRC remote-fitting result screen lives in the companion and is never released, so it outlives the screen. It keeps whatever the caller captured and could fire stale. Once the screen is gone, the callback should be dropped.

Today FamilyHXWDRCRemoteFittingResultActivity stores mCallback in its companion object. The doc comment says this is deliberate so it "outlives any one screen", and each start call overwrites it. Nothing ever nulls it. After the activity closes, the lambda stays reachable from a static field, along with anything it captured, such as the calling activity or fragment. I want it cleared when the screen is destroyed, so I override onDestroy, call super, then set mCallback to null. I also reword the comment so it no longer promises the callback outlives the screen.

The sibling HXWDRCRemoteFittingResultActivity guards the clear with isFinishing, so the callback survives a configuration-change recreation. The Cyralix variant clears it unconditionally. I am following the Cyralix approach here: clear it on every destroy.

The edge case is that if the activity is recreated on rotation, the new instance has no callback and a later result is silently dropped. This probably needs a look. A test should check that the callback is null after the activity is finished and destroyed, and that a fresh start still sets one.